The A-variant chapter screen is tangled up with the shared chapter presenter and with callback names that don't say what they do. The activity also claims to be a chapter view even though the fragment is the one that shows chapters. Taps on a chapter in the left list and on a knowledge point in the right list are not clearly told apart. I want this screen wired to its own presenter, with clear separate handling for each kind of tap, so the variant can change without affecting the shared chapter flow.

Right now `ChapterLeftAFragment` implements `ChapterPresenter.ChapterView` and builds a plain `ChapterPresenter` in `onActivityCreated`. So the A screen shares its presenter and view contract with the other chapter screen. `ChapterAActivity` also implements `ChapterView`, even though the fragment does the loading. When chapters arrive, the fragment calls `activityCallback.onPositionChanged(position)`, and the name hides that the activity uses this to show a chapter count. I'll move the fragment to a presenter and view interface that belong to the A variant, and drop `ChapterView` from the activity. I'll also rename the callback call to `showChapterCount`, which means `ChapterActivityCallback` and the activity's implementation change with it.

For taps, `LoadStateListener` becomes a chapter-selection contract with `onChapterSelected(ChapterEntity, int)`. The left adapter calls that instead of `onItemClick`. A separate listener with `onNodeClick(NodeEntity, int)` covers knowledge-point taps in the right list. The fragment implements both, rather than one generic item-click that has to guess what was tapped. The right adapter probably needs the fragment passed in as that listener, which I still need to check.

The EventBus registration guard stays as it is. The activity must still be told the position before the emptiness check, so an empty or null list still notifies it and then shows the placeholder. A test should pin that down, and also check that a left-list tap reaches `onChapterSelected` with the right entity and position.